In ChosenDates, each city branch builds a throwaway local array called Titles2 only to copy it into Titles. That extra variable adds noise and makes the tab-title setup harder to read. It should be gone, and the tab titles and fragment arguments should stay exactly as they are.

Today Titles starts as an empty CharSequence array. In the "18" and "20" branches, the code declares a second array, Titles2, with an array initializer holding two date labels, then assigns it to Titles. The detour exists because Java only allows the bare brace initializer in a declaration. Plain assignment needs the explicit new CharSequence[] { ... } form. Using that form lets me assign straight to Titles and drop Titles2 entirely.

I considered declaring Titles once with the right contents, but its value depends on which branch runs, so the up-front empty default stays. The "13 июня"/"14 июня" and "20 июня"/"21 июня" strings keep their order. The date strings and "cat" arguments put into the bundles do not change, so there is nothing else to update. This pairs with the naming cleanup elsewhere, such as FavoritesFragment. A quick check that the tabs for city 18 and city 20 still show their two dates in order is enough.